After switching the desktop page-transition effect in settings, pages can stay stuck in the pose left by the old effect. For example, a page left turned by Cube still shows rotated once Zoom Stack is chosen. When Home comes back, every desktop page should show flat and normal under the newly chosen effect.

In Home's resume path, the code re-reads the chosen effect and calls desktop.setPageTransformer with the transformer from DefaultAppList.transitionEffects. The old transformer has already written rotation, translation and alpha onto the page views. A new transformer probably only sets the properties it cares about, so anything else it leaves alone keeps the stale value. A second page that Cube turned stays turned under Zoom Stack. SettingsTransformer already has a resetView helper that puts alpha and the translations back to neutral, and probably the rest as well. I'll make it public static and loop over desktop.getPages() to reset each page before installing the new transformer. That is better than asking every transformer to clear every property.

This relies on resetView also resetting rotationY, and that still needs a check. The test should install enough apps for a second page, swipe there and back under Cube, and switch to Zoom Stack while Home is paused. After resuming, it should swipe to page 1 and assert that the page's rotationY is 0.